The daily deal card on the home screen no longer fits the reworked navigation and product-click APIs. Tapping it should still open the product detail screen, carrying the product's name, image and list-tracking metadata so the detail screen and analytics get the right context.

Today the card's click handler goes through navigator.screenNavigator.push and fetches the dispatcher via Xmss.ProductClickDispatcher.get. It builds a ProductClickEvent tagged with the hit-of-the-week list code and a fixed position of 0, since the card always shows one product. Both entry points are being reworked, so the handler has to call pushScreen directly on the navigator and use the dispatcher exposed as a lowercase instance. The Surface click overload is probably still experimental in Material, so the composable also needs an opt-in for ExperimentalMaterialApi. Without it, compiler warnings or errors are likely.

The mapper that turns a click event into ProductDetailScreen passes title, subtitle, a null and unitPrice by position. I'm switching it to named arguments for productName, imageUrl and originItemListMetadata, which leaves the other parameters null. Other click sites probably need the same treatment. A test should check that tapping the card produces a ProductDetailScreen with the product's id, name, image and the hit-of-the-week list metadata.